Two tests in SoundCheckJobTest, one checking that a saved recording is listed and shared through the file provider and one checking that the listed recording and its playback window keep their parts apart, each repeat the same setup. Each looks up the demo's left processor, saves a recording for it to disk the way a finished sound check does, and launches the sound check screen. The only differences are the duration and the bytes. The repeated block makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with each test still saying what it checks and behaving the same.

Both tests open with the same steps. They get the left connector from App.component(app, true).provideBasicSpapiConnector().serviceReference!!.connectors.left. They save a recording with DiskSoundCheckDao(app.filesDir).saveRecording, using the left processor's recipient id, Locus.LEFT, the current Date, its device number, a default AudioInputVal, a duration, "wav", and some bytes, and then call blockingGet(). Then they launch SoundCheckActivity with EXTRA_TYPE set to SOUND_CHECK's ordinal. The first test keeps the saved RecordingFile so it can check the listing and sharing against it. The second test discards it. The durations are 1000L and 65000L, and the bytes are "RIFF-recording" and "RIFF".

I'll pull this into one private helper that takes the app, the duration in milliseconds, and the bytes. It returns both the saved recording and the launched activity, so the first test can destructure the pair and the second can take only the activity. The other option, a helper that only launches and leaves saving inline, would still duplicate the connector lookup and the long saveRecording call, and that is the part most likely to drift. Returning a Pair costs less than making a small result type for one test class. The import of RecordingFile is needed for the return type.

The order has to stay the same: save first, then launch. The screen probably reads the recordings directory when it starts, so launching first could leave the list empty until some refresh happens. I'll keep blockingGet() inside the helper so the file is on disk before the activity is created. The helper runs DemoApp.start() only through its caller, so the first test can still keep `app` for its later file-provider checks, and the second test can pass DemoApp.start() inline. The two durations matter. 65000L is probably there to push the elapsed and remaining time text past a minute so the layout check is meaningful, so the helper must pass the duration through and not fix one value.

Around this, the shared assertApart helper is being split. It gets an overload that takes a list of views, and the id-based version now checks per id that each view is shown before it checks sizes and overlap. The second test still calls the id form with the same ids. I should confirm its failure messages still name the offending resource, since that is now done in the id-based wrapper. HomeJobsTest uses the same list overload in place of its local rect loop and moves its demo hearing aid pairing into a helper, so the cleanup is consistent across the test sources.

No production code changes, so nothing else needs updating. Among the remaining imports in this file are Intent, Date, Locus, AudioInputVal and DiskSoundCheckDao. They are still used inside the helper, so none become unused. I'll leave the helper's KDoc saying it does what a finished sound check does, so the reason for the fake save stays clear.

For verification, both tests should pass unchanged in meaning. The first still waits for the not-available reason to read UNSUPPORTED and then checks that the saved recording is listed and shared through the file provider. The second still waits for the recycler to fill and checks that the row and the playback window's title, close, tips, seek bar, times, and delete, control and share buttons are shown and do not overlap. If either starts failing, the helper has changed the order or the arguments.